The shopping cart list has several faults. After I change a product's quantity, the amount shown is sometimes computed from another product's price. A cart product with no images crashes the list. Tapping the quantity on a gift row can open the product quantity picker. When a cart update or removal call comes back unsuccessful, the loading dialog never goes away. The cart should always price the row I tapped. It should show products without images and not crash. Gift quantities should not be editable. The loading dialog should close whatever the server answers.

Right now the adapter keeps `id`, `postionspinner` and `ticketprice` as single fields for the whole list, not one set per row. Tapping a product's `qty_cart` label records `id` and `postionspinner` and then opens the spinner. `ticketprice`, though, is only written when a product row is bound. The spinner's selection handler computes the amount as `Integer.parseInt(ticketprice) * quantity`, so it uses the price of whichever product row was bound last. That is usually a row further down the list, or whatever scrolled into view last. The fix that fits the existing pattern is to record the unit price at tap time, next to the id and position. I'll set `ticketprice` from `productIdBean.getProductPrice()` in the click listener. Making the fields per-row would mean reworking `spinnerQty` and the update callback, and that is more than this bug needs. Binding can keep overwriting `ticketprice`, because the tap now always sets it right before the spinner reads it. I'll update the field comment to say this.

Image loading calls `getProductImages().get(0)` with no check. An empty list throws IndexOutOfBoundsException during bind and takes down the screen. I'll pass null to Glide when the list is empty, which shows no image. This also clears whatever image a recycled holder still had, which a plain skip of the load would not do. The product list and orders adapters use the same `get(0)` pattern and need the same guard.

Gift rows set the quantity text but never touch the click listener. A holder that was last bound as a product row keeps that row's listener. Tapping a gift's quantity then writes a product's id and position into the shared fields and opens the spinner, which could send an update for the wrong item. Setting the listener to null in the gift branch stops this. The gift branch already hides `cart_amount`, so nothing else there depends on the tap.

In both server callbacks, the loading dialog is dismissed only inside the branch where the outer check passes. When the check fails, nothing dismisses it and the dialog stays up. Adding an else branch that calls `dialog.dismissLoadingDialog()` covers that path. The same missing branch exists in several other adapters' callbacks, which should get the same fix. I should also confirm that the failure callbacks already dismiss the dialog.

There is an edge case with the price. `ticketprice` is read with `Integer.parseInt`, so `String.valueOf(getProductPrice())` must produce a whole-number string. If the price type is floating point this would throw, and I need to check that type. Tests should cover these cases:
- Bind two products with different prices, tap the first one's quantity, pick a value, and check that `cart_amount` shows the first price times that quantity.
- Bind a product whose image list is empty and check it does not crash.
- Rebind a holder from a product row to a gift row and check that tapping the quantity no longer opens the spinner.
- Simulate a response that fails the outer check and check that the loading dialog is dismissed.